In the notebook list, pulling past the end to load more notebooks leaves the list stuck in its loading state, or clears the wrong indicator, because only the refresh state is ended. The load-more indicator should clear once the notebooks have been reloaded.

Right now onLoadMore calls reloadNotebooks and then posts finishRefresh to the list view, and that helper calls listView.finishRefresh. That ends the pull-to-refresh state, not the load-more state this callback started. So the load-more indicator on the HorizontalRefreshLayout-based list is probably never cleared. The helper's name and its doc comment also describe refreshing, which hides the mismatch.

I'll rename the helper to finishLoadMore and have it call listView.finishLoadMore. Its doc comment and the comment in onLoadMore change to match. I keep the post to listView so the state still ends after the load-more callback returns, because the existing comment says that ordering is intended. I still need to check whether anything else calls finishRefresh, for example a real refresh path, which would need its own call kept. A test should trigger onLoadMore and check that the list leaves the loading-more state after the posted runnable runs, while the refresh state is left alone.